The equipment record screen misbehaves when its data can't be loaded. If the form template or the saved responses fail to download, the screen either crashes in the background or opens a half-built form that can't be sent. It should close with the usual error message whenever either piece is missing. Confirming a record also freezes the whole interface until the server replies. Instead, the post should run with the loading dialog showing, which also blocks a second confirm. The screen should close only when the save succeeds. These are common failures on a poor connection.

The loading thread reads the first line of two response bodies through `in`, the template and then the responses. When the download fails, `in` is null and `in.readLine()` throws a NullPointerException on the worker thread, so no message ever reaches the handler. The loading dialog then presumably stays up, or the app dies. Even when the reader exists, the check `template == null && responses == null` sends message 1 if only one of them parsed. The list and the confirm button use both objects, so a missing one fails later and in a worse place. I'll guard each read with a null check on `in`, so a missing reader just leaves that object null. I'll also change the condition to an OR, so message 1 means both parsed and message 0, which closes the screen, covers every other case.

The confirm button starts a thread for `DAL.setDoPost` and then calls `join()` on the main thread. That keeps `flag` visible but stalls the UI for the whole request. I don't want to keep the join with a timeout, because that still blocks. Instead, the worker posts a Runnable with `runOnUiThread` that dismisses the dialog and calls `finish()` only if `flag` is true. Posting to the main thread happens after the write, so reading `flag` there is fine. I'll show the existing loading `dialog` before starting the thread. It is modal, so it also stops a second tap from sending the record twice. On failure the dialog is dismissed and the user stays on the form to retry.

The same pattern probably needs applying to the template loading in CreateEquipmentRecord and the null readers in MaintenanceReportActivity, and I'll check those. Tests should check two things. First, opening a record whose responses can't be fetched ends with the activity finishing and the error toast. Second, a confirm finishes the screen after the post completes, which means the existing assertion has to wait for `isFinishing` rather than expect it at once.